The label drawing code in the grid compares style settings against bare integers. Horizontal alignment is checked as 1, 2 and 3, vertical alignment as 2 and 3, and borders are fetched by index 0 through 3. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong, for example by confusing bottom with right. Other grid classes have the same problem with alignment, frame and merge-mode numbers. I want every such value in this class written with the named style values, and rendering must stay exactly the same.

The label control draws text in two places, a single-line path and a multi-line path, and draws borders in a third. Each one reads values from the style and branches on raw integers. The default horizontal alignment is 1. The switch treats 2 as right and 3 as center, and everything else falls to the default. Vertical alignment is tested against 3 for center and 2 for bottom, with top as the fallback. The border code calls getBorders with 1, 3, 0 and 2 for left, right, top and bottom. The only key to these numbers is the comments, such as "1 - left, 2 - right, 3 - center" and "0 top, 1 left, 2 bottom, 3 right".

Nothing renders wrongly today. The trouble is that the meaning of each number sits in comments far from the code that uses it. The same numbers also appear in the image control's flat border, the cell-property read and write code, the styles map defaults, and the time, mask, spinner and other field controls that force vertical alignment 3 before drawing through grid control 1. Merge mode 2 in changeStyle and 3D frame values 0 and 2 repeat the pattern in the core, print and tree code. Replacing them in one class alone would leave the codebase half-converted, so I will make the same change in all of those classes.

I will use named constants on GXStyle for horizontal alignment left, right and center, vertical alignment top, center and bottom, the four border sides, frame none and raised, and the copy merge mode. I rejected an enum because getHorizontalAlignment and getVerticalAlignment return int and setBorders takes an int, and other callers probably pass ints as well. An enum would break their signatures, while int constants keep the values identical. Java accepts static final int fields as switch case labels, so the switch statements can use the names directly.

The key constraint is that each constant must equal the literal it replaces: left 1, right 2, center 3 for horizontal; center 3, bottom 2 for vertical, with top 1 as set in the standard style; borders top 0, left 1, bottom 2, right 3; frame raised 2 and none 0; copy mode 2. One value, 2, means right, bottom, raised or copy depending on context. Each call site therefore has to get the constant from the right group, even where the numbers agree. I will also leave the image control's own `case 3` for its flat border alone, and the `type==3` checks in the cell-property code, because those switch on frame type and not on the values I am naming. The comments that explain the numbers can stay as they are, since they are still accurate.

Some cases stay the same on purpose. An unknown horizontal alignment still falls to the default left branch, and any vertical alignment other than center or bottom still draws at the top. In the multi-line path, center and bottom still apply only when text.size() is 1. The right-alignment offset with nIndent and the integer-halving centering stay untouched, and so do the border drawing order and the exact line coordinates.

A test should pin down the constant values themselves, asserting each of them against the integers above so that nobody can renumber one later without noticing. A rendering test should draw a label with each horizontal alignment into a known rectangle and check the text x position. For example, x 0, width 100, text width 40 and indent 5 should give 55 for right alignment. It should also check the baselines for top, center and bottom, and confirm that each border side is drawn in the color stored for that side.